The dialog configuration API is named inconsistently from one call site to the next. The same things appear under different names: the host is `activity` or `context`, the style is `themeResId`, `themeRes` or `styleRes`, the layout is `layoutResId`, `viewRes` or `layoutRes`, and the binding hook is `layoutBindingConsumer`, `viewBindingCallback`, `updateViews` or `setBindingCallback`. The player dialogs go further and configure through Java-style setter calls. I want one set of names for context, layout, style, message and the view-binding hook, used the same way everywhere, so dialog code reads alike and new dialogs are easy to write correctly.

Right now the player dialogs build each `DialogConfig` by calling `DialogConfig(context)` and then invoking setters inside `apply`: `setLayoutId`, `setStyleId` and `setBindingCallback`. This pattern covers the unlock-door dialog, the two snapshot-success dialogs, the two recording-result dialogs and the QR-code generation dialog. Elsewhere in the project the same configuration is passed as named constructor arguments, and those names disagree with each other and with the setters used here. A reader moving between files cannot tell whether `updateViews`, `viewBindingCallback` and `setBindingCallback` mean the same hook, and they do.

The fix I want is a single vocabulary: `context`, `layoutId`, `styleId`, `messageId` and `onViewBinding`. The button side follows the same idea with `onButtonClick`, `textId`, `controller` and `closeDialogWhenClicked`. In this file that means the `apply` blocks assign properties, so `layoutId = ...`, `styleId = ...` and `onViewBinding = ...`, instead of calling setters. Other files pass the same names as constructor arguments. Because the property names match the constructor parameter names, the builder-style and named-argument forms finally look like one API.

I could rewrite these call sites to use named constructor arguments as well. I prefer to keep the `apply` shape here. It is a smaller edit, the result reads idiomatically, and it proves that the fields work as plain mutable properties too. I also do not want to keep the old setters around as aliases. Two names for the same thing is exactly the problem I am removing, so the old names should stop compiling and point every caller at the new ones.

A few details need care. Two sites pass a trailing lambda to `setBindingCallback { dialog, viewBinding -> ... }`. As a property assignment, that lambda only infers its parameter types if `onViewBinding` is declared with an explicit two-parameter function type taking the fragment and the binding, so I need to check that declaration. `snapshotBindingCallback`, `snapshotBindingCallbackPath` and `recordingBindingCallback` return values that are now assigned directly to `onViewBinding`. If any of them returns a SAM interface rather than a Kotlin function type, it has to be adjusted to match. The QR-code dialog sets no style, and the unlock-door dialog sets only a layout, so `styleId` and `onViewBinding` must keep sensible defaults when left unset. The existing `addButton(null, resId, action)` calls in this file stay as they are.

The rename does not cover every parameter. Names like `titleResId`, `cancelable`, `cancelableOutside` and `isCancelable` still appear at various call sites, and `ClientUpdateHelper` still passes `layoutRes`. I should check whether those are intended aliases or leftovers, so this change does not claim more consistency than it delivers. Every other caller of the old setters and old parameter names, including those in files I have not touched yet, has to move in the same change, or the build breaks.

Compilation is most of the safety net for a rename, but a test should pin down the behaviour. A `DialogConfig` built through `apply` with `layoutId`, `styleId` and `onViewBinding` should equal one built with the same named constructor arguments. When the fragment inflates its layout, the `onViewBinding` callback should run once and receive the dialog and the binding, because the snapshot and recording flows depend on that hook. A second check should confirm that leaving `styleId` unset still yields the default dialog style.